On the Taka ID edit screen, tapping the next button can crash when the user has no existing Taka ID. Entering and submitting a first ID should work: a changed ID shows the confirmation dialog about the update interval, an unchanged one submits directly.

In the click handler for tv_next, the code decides whether the ID changed by calling equals on this.originalId and passing it the trimmed text from idEditText. If originalId is null, which probably happens for a user who has never set a Taka ID, that call throws a NullPointerException before the dialog can be built. The edit text's getText().toString().trim() is never null, so I can make it the receiver and pass originalId as the argument. equals then returns false for a null originalId, which routes the user to the confirmation dialog. That fits, since any entered value differs from having no ID. I could add an explicit null check or use Objects.equals, but swapping the receiver is the smallest change and keeps the same meaning for non-null values.

Edge cases: originalId is null, and the trimmed input equals originalId exactly. Whitespace around the input still trims as before. A test should pin that a null originalId shows the dialog without crashing, and that unchanged input goes straight to submitUpdate. Other places that use originalId may also assume it is non-null and still need a look.